When the tab strip gets a new list of tabs, the selection call does not always reach the listener. If the requested position matches the previously selected index, the click is skipped and the listener never hears about the new first or current tab. A delayed scroll can also crash when a shorter list has arrived in the meantime. Every rebuild should report its selection, and a shrunken list must not crash.

In setMenuDataList and the other setter that rebuilds tabs and then clicks child 0, notifyDataSetChanged rebuilds the tabs but leaves index unchanged. The click handler then sees that the position equals index and skips onSelect. The existing comment even says so. After a rebuild that old index refers to tabs that no longer exist, so it carries no meaning. I reset index to -1 right after notifyDataSetChanged in both places, before performClick, so the click always goes through onSelect. I considered a force flag on the click path, but clearing stale state is simpler and matches what MainTabMenu does with its own position. A position at or past the child count still selects nothing, and I leave that unchanged.

The delayed runnable calls tabsContainer.getChildAt(position).getLeft() 200 ms later. If a shorter list was set in between, getChildAt returns null and the call throws. I guard against null and skip the scroll. Tests should cover two cases. First, setting a list with position equal to the old index must fire the listener. Second, shrinking the list within the delay must not crash.